On a login attempt, the English login screen writes the typed password into the "MyPrefsFile" preferences next to the username, even when the login then fails. The Hindi screen does the same. Only the username should be remembered, so the password never lands on the device. The username.xml asset should also be closed after it is read.

In doInBackground, LoginActivity sets ConstantValues.usern and parses username.xml. It opens the asset inline inside the parse call, so that stream is never closed. After the try block it commits saveLogin, username and password to sharedPreferences. It does this whatever the lookup found, so a wrong password is stored too. I will drop the password put and keep saveLogin and the username, since those still seem to drive the remembered login. I will also open the asset as a try-with-resources InputStream and pass it to parse, so it closes even if parsing throws. The existing catch still logs the failure.

LoginActivity_hindi has the same pattern, with PREF_PASSWORD in its editor and an unclosed stream, so it needs the same two changes. Anything that reads "password" back out of the preferences probably needs a look. Tests should check that "password" is null in MyPrefsFile after a failed English login and after a successful Hindi login, while "username" is still saved.